The contact screens (address book, my friends, my groups, add friend) have no entry point from the app's main screen. The left side of the title bar on the 协同 tab shows nothing, and tapping it does nothing, so users cannot reach their group chats or friends from there. I want a 联系人 entry in that title bar. Tapping it should offer those four screens and open the one the user picks. The contacts test for group chats should reach 我的群组 the way a user would, starting from the main activity. It should not open the screen directly.

Right now groupChatOfTwoPickedPeopleGetsAMessage opens MyGroupChatsActivity directly, so it would still pass if no user could reach that screen. I want it to start at MainActivity and follow the real path. That means tapping the 协同 tab, then the 联系人 text in the title bar, then 我的群组 in the bottom sheet that appears. After that it should pick up the started intent with shadowOf(main).getNextStartedActivity(). Calling the title bar listener directly or building the intent by hand would be shorter, but neither proves that the entry is visible and wired up.

The existing tap helper cannot do this as it stands. It only searches the activity's decor view, and the bottom sheet is a dialog with its own window. I'll add an overload that takes a root view. The activity version will delegate to it, and the test can pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). Passing the tab_layout as the root also keeps the 协同 search from matching the same text somewhere else on screen.

The second problem is what the helper clicks. Outside a RecyclerView or AdapterView it clicks the TextView that holds the text. The title bar's left text and a tab's label are probably plain TextViews, and the click listener probably sits on a parent, so clicking the label would do nothing. I'll keep the list-row case as it is. When the text is not in a list, the helper will walk up from the view holding the text, itself included, to the first clickable view. If nothing up the chain is clickable, it falls back to the topmost view, so the click lands somewhere and the next assertion fails instead of the helper crashing.

Each call still settles afterwards, so the dialog and the started activity are in place before the next lookup. The new MainActivity and ShadowDialog imports come with this.

The test should pin down three things. Tapping 联系人 must show a dialog. The 我的群组 item must start MyGroupChatsActivity. The rest of the group-creation flow must then behave as before.